Charts can plot a numeric property of objects, not only counts of related objects, but the renderer tests never check this. An area chart of the ROI of Sell online (12), Ship parcels (8) and Take payments (20) in the drawn-picture web front end should show heights in proportion to those values. A gauge of one object's ROI in the ExtJS front end should show that object's value. Both need to be pinned down by tests, next to the existing count-based charts, so a regression that draws the values wrong or falls back to counts is caught.

The chart test already checks one area chart, the studio report's numbers of services. It walks the pixel columns of the second picture. In each column it counts pixels whose colour, with the top byte masked off, equals 0x3cb7e0. It collects each count above 10 and stops at the first column at or below that threshold once collection has started, so the legend to the right is skipped. Then it asserts that the first column is about twice the last, 2.0 within 0.1, which matches Data platform's 2 services against Billing's 1.

A chart of a numeric property needs the same measurement, so I don't want to copy the loop a second time. I'll move it into a static helper, area(BufferedImage), and leave its behaviour unchanged: same colour, same threshold of more than 10, same break rule. The existing assertion then calls the helper.

The new case renders report ~RRepNumber01 in generation mode 4 and takes its second picture. The area runs from Sell online (12) to Take payments (20), so first divided by last should be 0.6. I'll allow 0.05, tighter than the count case, because the values are further apart and a count-based drawing would give a ratio near 1. The middle value, Ship parcels (8), dips below both ends, so the helper must not stop on a low column. That holds because heights in the 8–20 range stay well above 10 pixels. I also need the first palette colour to be the one used for this series, and the colour in the second picture still needs a look. The class comment should mention the new chart.

The same report rendered for ExtJS in mode 0 should give a gauge whose first data row has field "1" equal to 20, Take payments' ROI. That check belongs in the ExtJS test next to the existing gauge of numbers of services. Whatever renderer or report-definition work makes ~RRepNumber01 produce these charts is probably in other files and still needs checking. The tests should pin down the value ratio and the exact gauge value, not just that a chart appears.